The EPG filter presenter no longer builds against the rest of the EPG screen. The filter UI interface now calls isFilterShown as a function and expects more control calls from the activity: hide the foot bar (closing the card if open), show the fab, show the foot bar, resume, and show. The genre model now uses integer ids, the group layout's included views have new names, and the transition helper's callback setter is renamed. The presenter needs to line up with all of these so the filter card, fab and foot bar behave as before and the activity can drive them.

Right now EpgFilterPresenter2 is written against APIs that have moved. It overrides a getFilterController() function, asks selectedGenre for getGenreId(), builds Genre2.fromId from a Long, and reaches into IncludeGroupBinding through children named first, second, third and fourth (buttonFilter, filterOverlay, filterCard, footbar, filterIcon, contentLayout). It also calls setCallback on the Transitions builder and imports filterCategories from a top-level util. Oddly, it already calls isFilterShown() as a function in the click handlers and inside showFootBar-like flows, while the interface declares it as a val. So the presenter and its contract disagree in several places at once.

The cause is that the surrounding pieces were reshaped together: EpgFilterUi now has fun isFilterShown() plus hideFootBar, showFab, showFootBar, resume and show; FilterUtils imports Genre as Genre2; the included layouts in the group binding are now includeFavFloatingButton, includeToolbar, includeToolbarLayoutDonwload and includeToolbarLayoutSearch. I want to adapt the presenter rather than add shims on the other side, because the new names are what the layouts and interface actually expose now, and keeping aliases for first/second/third/fourth would only hide which view is which.

The mapping I plan is: the fab is includeFavFloatingButton.button, the overlay that both takes taps and serves as the transition overlay is includeToolbar.rootView, the card is includeToolbarLayoutDonwload.cardView, the foot bar is includeToolbarLayoutSearch.root, its icon is includeToolbarLayoutSearch.image, and the margin adjustment goes on includeToolbarLayoutSearch.content. The filter controller becomes a val getter over selectedGenre. Genre ids stay Long on the adapter side, so I convert with id.toLong() going in and genreId.toInt() going out; I'm assuming genre ids fit in an Int, which is probably true but worth a glance at the genre source. Categories come from FilterUtils.categories, aliased to filterCategories so call sites don't change. The Transitions calls switch from setCallback to setListener with the same TransitionCallback object.

The new interface methods are mostly thin. hideFootBar calls showFilter, which makes the foot bar invisible when bindings exist, then returns isFilterShown(), which closes the card if it was visible and reports that; the docs on the interface say it returns true if the card was open, which matches. showFab and showFootBar make the respective view visible, guarded by ::filterBinding.isInitialized like the existing showFilter, hideFilter and release, because the activity may call them before setListener inflates anything. resume delegates to onResume and show to showFilter. One thing to check: onResume touches filterBinding without that guard, so callers of resume need to come after setListener; I should look at how the activity orders these.

Edge cases worth keeping in mind: hideFootBar before inflation should not crash, and since isFilterShown reads filterCard through a null-safe check it should just take the not-visible path. onGenreSelected still ignores the checked flag, so unchecking stages the genre, and syncFilterSelection still resets the adapter to the committed genre and clears the pending one; I'm not changing that behavior here.

Beyond this file, the activity and anything else implementing or calling EpgFilterUi need the new methods and the function form of isFilterShown, and other users of the old binding children or setCallback need the same renames. Tests should pin down that showFab, showFootBar and hideFootBar are no-ops before setListener, that hideFootBar makes the foot bar invisible and returns true only when the card was showing, that the adapter receives the selected genre's id as a Long, and that picking a genre id maps back to the matching Genre2 via fromId.